PointTracker is hard to read and maintain because every SDK helper it relies on has a short, meaningless name. The config is a `g90`, the start callback a `je1`, logging goes through `yq0`, the page stack is `e91.b()`, exposures go through `s00.f()`, and hooks are wired with `y32.v()…J(...)`. Comments have to explain what each call means, and reviewers cannot tell what a line does without opening the helper. I want these collaborators to have descriptive names that say what they are, with tracking behaviour unchanged. Callers of the public `start(...)` and `getConfig()` will need to use the new config and callback type names.

PointTracker wires all of its tracking through SDK helpers whose names carry no meaning:

- `y32` registers lifecycle callbacks and exposes hook chains: `v()` for global hooks, `w()` for service responses, `u(FragmentActivity.class)` for fragment hooks, with each chain ending in `J(consumer)`.
- `e91.b()` is the page stack. It is held both in `eventIdGenerator` and called directly.
- `s00.f()` collects exposures through `c` and `i`, and splits scroll children through `e` and `g`.
- `yq0` logs.
- `g90`, `je1`, `kf0`, `d8` and `c91` are the config, start callback, exposure tag, service result and page entry.
- `z32.k` is the filter passed to the refresh, load-more, enter, exit and scroll hooks.

The comments already work around this. The `trackViewEnter` javadoc has to spell out "routes the exposure point to s00.f().c". That is the real problem: the code works, but nobody can read it without opening each helper.

I plan to give the types descriptive names: `PointTrackerConfig`, `PointTrackerStartCallback`, `PageEntry`, `PageStack`, `ServiceResult`, `ExposureTag`, `ExposureManager`, `PointHookRegistry`, `PointLog` and `ViewFilter`. I will also rename the entry points and wiring calls, because those are what make the setup block in `startTracking` unreadable. That means `getInstance()`, `global()`, `services()`, `forHost(...)`, `registerLifecycleCallbacks(...)`, `subscribe(...)` and `ViewFilter.ALL`.

I will deliberately keep the single-letter instance methods for now. These are `a`, `d`, `c`, `f` and `g` on the page stack, `c`/`i`/`e`/`g` on the exposure manager, the letter methods on the config and service result, the hook selectors like `a()`/`d()`/`C`/`F`, and the `PointLog` levels. Renaming them too would touch every caller across the module at once and make the behavioural review harder. Getting the types named first gives most of the readability for a bounded change.

I considered leaving the SDK alone and writing local wrapper classes inside the tracker package. I decided against it. It adds a layer of indirection, and PointUploader would still see the old names. It also leaves two vocabularies for the same objects.

Behaviour has to stay exactly the same, so a few details need care:

- **Shared singleton.** `eventIdGenerator` and the direct `PageStack.getInstance()` calls must refer to the same singleton. Otherwise parent ids from `d(...)` and the event ids stored by `g(...)` would diverge.
- **Page stack semantics.** The new `PageStack` keeps the old semantics:
  - `d` returns the page below the last entry of the id, or the top page when the id is not on the stack.
  - `a` returns null for a null id.
  - The `try` around `g(pageId, point.getEventId())` still has to absorb a null point from `buildSimplePoint`.
- **Type filtering.** The typed hooks for `Fragment.class`, `Dialog.class` and `PopupWindow.class` must still filter by type. `subscribe` does this with `isInstance` before casting.
- **Conditional hooks.** The conditions stay as they are. Service responses are hooked only when a field map exists and `config.w()` is true, and the enter, exit and scroll hooks only when `config.u()` is true.

Other code has to move in step. PointUploader imports `c91`, `e91`, `lz` and `yq0`, and `buildSimplePoint` takes a page entry, so it must switch to `PageEntry`, `PageStack`, `PointParamEncoder` and `PointLog`. `start(...)` and `getConfig()` are public, so any caller that builds a `g90` or implements `je1` must be updated to the new type names. The other usages in the project probably include the Flutter bridge and the aspect code, and they still need a look. The comments on `trackViewEnter` and `trackExposure` should use the new names too.

Tests should pin down behaviour rather than names:

- **Exposure routing.** An exposure of type 1 reaches `ExposureManager.c` and type 0 reaches `i`. A view whose tag is not an `ExposureTag`, or has an empty `a()`, produces nothing.
- **Page relationships.** A shown page's parent comes from the previous top of the stack.
- **Config-gated hooks.** Service-response and exposure hooks are registered only under their config flags.
- **Single start.** A second `startTracking` call still returns at the started check.